The mod's hostile soldier mobs (electro, ice soldier, electric soldier) are registered to spawn as ambient creatures, so they compete with bat-style spawns and ignore the monster cap. They should spawn as monsters, counting toward the monster cap like other hostiles.

Right now each entity's init registers its natural spawn through EntityRegistry.addSpawn with EnumCreatureType.AMBIENT. The comment on the electric soldier's call even says it competes with ambient spawns rather than the monster cap. That is wrong for hostile soldiers. They should share the monster budget so they behave like zombies and skeletons rather than filling the ambient slot. The fix is to switch the creature type to MONSTER in EntityElectroLvl1, EntityIceSoldierLvl1 and EntityElectricSoldierLvl1. The weights, group sizes and biome lists stay as they are. I'll also rewrite the comments, which currently describe the ambient choice.

MobTest checks each biome's spawn list for the entity's class and expects weight and "1-max" only where it belongs. It currently queries func_76747_a(EnumCreatureType.AMBIENT). It needs to query MONSTER, or it will find no entries and fail for every biome that should have one. The test should keep pinning that the entry shows up only in the listed biomes, with the unchanged weight and group range.